The test host that stands in for a Unity game under Robolectric starts one plain activity and then keeps it running for good. Login flows that send the person to the browser or the login app cannot be exercised, because the SDK only finishes those logins once the app comes back to the foreground. The host should let a test or example step send the game to the background and bring it back, with work able to happen while the game is away. Then browser and app login, including a timeout when nothing happens, can be driven from tests and from the example steps.

Right now the host builds its Activity with Robolectric, calls setup() on it, keeps only the Activity it gets back, and throws the controller away. Once setup has run, nothing can pause, stop or restart the game screen. No process-wide lifecycle runs either, so nothing ever reports the app going to the background or coming back. The SDK probably watches the process lifecycle to know when the person returns from the browser or the login app, and then asks the server for the result. Under the current host that moment never comes.

I'll keep the ActivityController as a public `game` next to `activity`. That lets tests drive pause, stop, restart and resume, and also close the screen afterwards. Before the first activity starts, I'll set up lifecycle-process's ProcessLifecycleOwnerInitializer as a content provider, the same order a real process uses. Going to the background is not immediate. ProcessLifecycleOwner waits about 700 ms after the last stop. So leaveAndReturn pauses and stops the game, then idles the main looper for a second. Only after that does it run the optional `away` callback and restart and resume. The callback is where the test acts as the person in the browser, fetching the page while the game is away. It has to run between the two halves, not before the stop.

Process lifecycle state is probably shared across tests in one run. Each test should close its controllers so no screen stays started into the next test. Tests should pin down three things: a browser login where the visit happens while the game is away and then succeeds, a timeout when no visit happens, and polling of get_open_info on each return.